When a cashier chooses a balance offer and then removes items, the cart can drop below the offer's spending threshold. The bonus balance should then be zero. Settling still has to succeed, and the member must not get money the offer no longer grants.

The cashier test already chooses offer 3 with threshold "10" and bonus "4", and checks that settling sends a VolumeMoney of "4.0". The pay step probably carries the offer's bonus forward from the moment it was chosen. It does not check it again against the cart total at settle time. A cart edited after the choice can therefore keep a reward it no longer qualifies for. The quick-consume points offer has the same problem. A companion test there covers an amount lowered from 50 to 20 under a threshold of 30, and expects VolumeMoney "0.0" while ActivityID "A4" is still sent.

I'd rather check the threshold at settle time than drop the chosen offer whenever the cart changes. The offer then stays selected, and it pays out again if the cart grows back. In this test I press subtract twice on the first selected row, which brings the total to 6.50. I assert that tvCost reads that value and that VolumeMoney is "0.0".